Our screens talk to the base activity and fragment classes through a mix of names for the same thing. Some override initView, others initViews. Navigation goes through launchActivity, launchActivityWithBundle, startActivityWithBundle or startActivityOf. This inconsistency makes the screens hard to read and maintain. Every screen, FoodSubsidyActivity included, should use one unified set of base-class hooks and one navigation call.

FoodSubsidyActivity overrides initView to attach foodSubsidyPresenter, find the ad container and set up listeners. Its click handling opens AwardActivity or RedAwardActivity through launchActivity with a Bundle carrying carrier types such as EATMEAL, EATMEAL_SUBSIDY and EATMEAL_SUBSIDY_NOT. The base classes are being consolidated. Other screens are moving to a single initData setup hook and a single openActivity call that handles both the no-bundle and bundle cases. For this screen that means renaming the override to initData and routing each launchActivity call through openActivity. The override has to match, because a stale override name would fail to compile, or if an old name lingered it could silently never run. I keep the body and the bundle contents unchanged, so the canClickVideo branches behave as before. Other screens need the same renames, as do any remaining overrides of the old status-bar, header and state-restore hooks. A test should check that tapping each branch still starts the expected activity with the same extras, and that the presenter still gets attached on creation.